When a photo upload is requested, the continuation that sends the file to the upload URL from the previous response still goes through the old UploadManager and its uploader. Uploads should run through UserAuthManager's API client instead, so the upload path no longer depends on UploadManager.

In TaskContinuation, case 9 casts this.value to UploadManager and this.target to a path string. It reads the url from the UploadUrlResponseJson result and calls uploadManager.uploader.upload(file, url). The upload code now lives behind PhotoUploadApi, where upload(File, String) is becoming part of the public interface; before, PhotoUploadApiImpl kept it private. So this case should cast this.value to UserAuthManager and call userApi.upload(file, url). I am assuming userApi is typed as PhotoUploadApi or something close to it, and I still need to confirm that field exists. I am also assuming the code that builds this continuation now stores a UserAuthManager in value. If it still passes an UploadManager, the cast fails at runtime, so that construction site has to change in the same step.

The app.auth.UploadManager import goes away. Replacing it with UserAuthManager leaves that import listed twice, which is harmless but worth removing. I keep the local variable name uploadManager to limit churn, even though it reads oddly for a UserAuthManager. A test should build this continuation with a UserAuthManager and a file path, resolve the prior task with a known url, and check that userApi.upload receives that file path and url. It should also check that the task upload returns is the one passed back.